When barcode result points are detected, PictureTask reaches into the scanner view's internal fields to add points to the viewfinder and enforce the 20-point cap itself. This breaks whenever those internals change. It should use the views' public API for this instead.

Today the loop over detected ResultPoints casts extra to DecoratedBarcodeView and reads its field b to get the ViewfinderView. It then checks the size of that view's collection g against 20 and appends to it directly. That couples this callback to unclear internal field names and duplicates the cap logic outside the view. The view classes probably expose getViewFinder() and addPossibleResultPoint(), so I want to use those. I expect addPossibleResultPoint to keep at most 20 points on its own, and that still needs a look to confirm the cap matches. If it does, I can drop the explicit size check here.

The full list still goes to the ResultCallback target unchanged, so extras beyond the cap are still forwarded. A test should send more than 20 points and check two things: the viewfinder holds at most 20, and the callback receives the entire list.